Presenters that read API responses have to cast `response.data` by hand, for example `(PageInfo) response.data`. The casts are noisy, and a wrong one only fails at runtime. Responses should carry their payload type so that callers can use `response.data` directly, with the compiler checking that the type is right.

In this presenter, `getRechargeHistories("1", "20")` goes through `AppTransformer` and the subscriber passes `(PageInfo) response.data` to `onLoadResult`. That cast exists only because `data` is probably typed loosely on the response class. The other presenters do the same thing with `PageInfo`, `List` and `JsonObject`/`JsonElement` casts. Once the service methods declare the payload type, which is probably the real fix and lives in the API layer, the cast becomes redundant and so does the `PageInfo` import. I am not adding a local generic helper or an unchecked cast in each presenter, because that would only move the unsafety somewhere else.

This file's behaviour stays the same: the same success flag, message and data are passed, and a null `data` still passes through. I still need to confirm what `getRechargeHistories` returns now, so that `onLoadResult` gets a `PageInfo` and not some other type. A compile check covers most of it. A test should assert that a successful stubbed response reaches `onLoadResult` with the same data object.